The singleton that holds the signed-in user's state and the current city is called AppDataManager, a name that says nothing about what the data belongs to. We want it called MovieDataManager, and every place that reads or writes the user or city through it should use the new name. This includes the login screen, the circle and mine tabs, the login callbacks and the seat-order edit screen. Nothing should behave differently. The point is that the class name matches the movie-ticket data it actually manages, so readers stop guessing what "app data" covers.

Right now LoginActivity goes to AppDataManager.getInstance().getUserInfo() in several places. When the network is connected and the user is neither logging in nor logged in, it decides whether to auto-login. While a login is in flight it fills the account field with the stored user name and sets the password to a fixed mask. In onResume it reads the login status. As the page goes away it reports 1 or 0 to the static listener, depending on the login status. On its two finish paths it clears the logging flag. None of this logic is wrong. The problem is only that the holder's name is vague.

Since this is a rename, I will keep every call chain and argument exactly as it is and change only the class name, on the import line and at each call site. I will not add an alias or a forwarding class under the old name. Keeping both names would mean two ways to reach the same singleton, and that is exactly the confusion the rename is meant to remove. It also helps that the getter names stay the same, getUserInfo() and, in TabMineActivity, getCurrentCityResponse(). Because of that, the edit in each call site is mechanical. I will also leave the odd, long-standing behaviour untouched. One example is onResume overwriting the stored status with false. A rename should not quietly change semantics.

The other users have to move in step, or the build breaks: TabCircleActivity, TabMineActivity, LoginResultReceiver, LoginResponseCallback, SeatOrderEditActivity, plus the class file itself and probably some more callers. I still need to search the whole project for remaining references. That means imports, fully qualified uses, and string or reflective uses such as proguard rules or manifest entries, which the compiler won't catch. The listed files import from the unnamed package, and the renamed class should probably stay in that package so the imports still resolve.

For testing, the main check is that the project compiles with no reference to AppDataManager left. Beyond that, a login flow test should pin down that behaviour hasn't changed. Auto-login should fire only when the user is not logging in and not logged in. The listener should receive 1 after a successful login and 0 otherwise. After finishing, the logging flag should be cleared. The mine tab should also still show the nickname once the user is logged in.